In the user API interface, two Retrofit method parameters have misleading names. In `checkCode`, the verification code is passed in a parameter called `password`. In `getFastRegisterCode`, the login ID is passed in one called `token`. Anyone reading or calling these methods can easily pass the wrong value. The parameter names should say what is actually sent.

`checkCode` posts a form field named "code", but the Java parameter bound to it is called `password`. `getFastRegisterCode` posts "loginId" from a parameter called `token`. The `@Field` annotations decide the wire names, so requests are already correct. Only the Java names mislead. IDE hints and call sites read as if a password or a token goes there. I'll rename them to `code` and `loginId` so they match their fields. `checkCode` keeps `loginID` as its first parameter, as it is now.

Java parameter names are not part of a method's signature. Callers bind by position, so no call site has to change, and the form fields and paths stay exactly as they are. There is no behaviour to test. At most, an existing request-building test could confirm that "code" and "loginId" still appear in the encoded form body.